The start-the-app harness writes only one picture of the window, at the very end of the run. Any screens the app passes through on the way, such as a first screen that navigates on by itself, are printed by name but never pictured, so there is no way to see what they looked like. The final picture can also come out as a tiny or empty image if the window has not been laid out at a real size. I want a PNG of every navigation destination reached, plus the final window, each at the display's full size, so I can review the whole start-up flow visually.

Right now the harness builds `MainActivity`, installs a destination-changed listener on its `navController()` that only prints the destination's resource entry name, lets the main looper idle for the configured number of seconds, and then draws the decor view's root into a bitmap saved as target/start.png. The bitmap size comes from `root.getWidth()` and `root.getHeight()`, clamped to at least 1, so if the root has not been laid out the image is 1x1 and shows nothing useful. Only the final state is ever captured.

To picture every screen I need a hook at each navigation step, and the destination-changed listener is the natural one because it already fires for every destination. The catch is timing: when the listener runs for a new destination, that destination's UI has probably not been built or laid out yet, so drawing then would mostly show the outgoing screen anyway. So I remember the name of the current destination and, when the next one arrives, I picture the window under the previous name before recording the new one. After the idle loop I picture the last destination under its own name, and I also keep writing target/start.png so the existing output stays where people expect it.

The drawing code moves into a static helper that takes an `Activity` and a path and returns the absolute path, so both the listener and the end of the run can call it. Instead of trusting the root's current size, the helper measures the root with EXACTLY specs at the display metrics' width and height, lays it out at that size, and creates the bitmap at those dimensions. That makes every picture the full display size even if Robolectric has not laid out the window itself. Because the helper is called from a lambda, it cannot throw a checked exception, so I wrap the `IOException` from writing the file in a `RuntimeException`.

A few edge cases matter. On the first destination there is no previous one, so the remembered name is null and nothing is pictured. If the app visits the same destination twice, the later picture overwrites the earlier file, which is acceptable for a review tool. The final destination ends up written twice, once under its name and once as start.png, with identical content. If no destination is ever reached, the final per-destination file would be named with "null", which I can live with for now. I also update the class comment to describe the new files.

To check it, I run the harness and confirm that a start-<destination>.png appears for each printed destination, that start.png is still written, and that each image has the display's width and height rather than 1x1.